The contact-observing service stores and passes data under bare string literals: "maxID" for the highest seen contact ID, and "updateExisting" as the extra on the intent sent to the tile-creation service. The same kind of scattered, oddly spelled keys ("SHDOW", "IVRT", "PERmTYpe") appear across the app. A single typo silently breaks persistence or hand-off. The goal is for every component to refer to each key through one shared, named definition.

Today, in onCreate, ServiceObserveContacts reads the persisted maximum contact ID from TinyDB under "maxID", defaulting to -1. When the observer sees a higher ID, it writes the new value back under "maxID" and enqueues ServiceCreateTiles with the ID in an extra called "updateExisting". The name is misleading because the value is a newly added contact's ID. Nothing ties this key to the one the receiver reads. Other classes already use Config constants for some keys, so I'll move these strings into Config as well rather than create a separate holder. That gives me CONTACT_MAX_ID and ADDED_CONTACT_ID, and this file needs a Config import.

The stored key must keep its current string value, or the persisted maxID from earlier installs is lost. The service would then start again from -1 and treat the next change as an addition. The intent extra can be renamed only if ServiceCreateTiles reads it through the same constant, so I still need to check that receiver. A test should confirm that a stored maxID survives a restart and that ServiceCreateTiles receives the added ID.